The image-loading helper and its neighbours call the image library through short names like `h_2`, `d_2` and a chain of bare `.a()`, `.b()`, `.c()` and `.h()` calls. Nobody can tell from reading whether a call sets a placeholder, adds a transformation, turns off animation or starts the load. That makes the code hard to review and risky to touch.

I want these helpers, the custom transformations and the custom target written against the library's ordinary, named public API. Every existing behaviour should stay exactly as it is today. That covers placeholders, rounding, circle cropping, fades and the animation-free variants.

Today `ImageLoader` builds every request as `h_2.b(context).a(x)` and gets back a `d_2<T>`. It then configures that builder with overloaded `a(...)` and `c()` calls. In `loadImageWithOptions` alone, `a` appears with an int, with an array of `com.bumptech.glide.load.resource.bitmap.d`, with no argument and with the `ImageView`. Only the argument types tell those calls apart, so I can't check the placeholder logic or the ordering of the request. The same pattern shows up in `loadFile`, `loadFileWithoutAnimation`, `loadCircleImage` and the chained `loadCircleAvatar`.

The fix is to use the library's named entry points. `Glide.with(...).load(...)` returns a `DrawableTypeRequest<T>`. The int overload becomes `placeholder`, and the transformation array becomes `transform` over `BitmapTransformation[]`. The no-arg `c()` becomes `crossFade()`, the no-arg `a()` becomes `dontAnimate()`, and `a(view)` becomes `into(view)`. In the chained avatar call, `h()` becomes `asBitmap()`.

I keep the exact call order in every method. One example is `loadFileWithoutAnimation`, which still sets `crossFade()` and then `dontAnimate()`. Keeping the order means this stays a readability change, not a behaviour change. I considered tidying these into fluent chains or folding the duplicated placeholder branches together, but mixing that in would make the mapping harder to verify.

This can't be done in one file. The transformation array now has the type `BitmapTransformation[]`, so `RoundedCornersTransformation` and `CircleCropTransformation` must extend `BitmapTransformation`. Their overrides must become `transform(BitmapPool, Bitmap, int, int)` and `getId()`, and their pool lookups must become `pool.get(...)`. The strings returned by `getId()` must stay as they are: the class name plus the rounded radius for corners, and the bare class name for the circle.

`RoundedBitmapTarget` is passed to `into(...)`, so it must extend `BitmapImageViewTarget` and override `setResource`. It should read the protected `view` field and use `RoundedBitmapDrawableFactory.create`, `setCircular` and `setAntiAlias`. `PhotoShowViewHolder` uses the same opaque chain with a listener, so it moves to `listener(...)` and `dontAnimate()` too. Other callers of the old names probably exist and still need a look.

There are a few edge cases to preserve. A negative placeholder value means `default_pic`, zero means no placeholder, and any other value is used as a resource id. Rounding applies only when the radius is above zero.

The `skipCache` branch in `loadImageWithOptions` maps to the same no-arg call that the animation-free helpers use, which is `dontAnimate()`. The parameter name does not match what that call does. I keep the current behaviour here and flag the mismatch for a separate look rather than fold it into this change.

The first test is that the project compiles against the library's public API with no leftover single-letter references. Beyond that, tests should pin three things.

For placeholders, the three cases (negative, zero, positive) should resolve to the expected resource or to none. For transformations, `getId()` should return the same keys as now. For the target, `RoundedBitmapTarget` should set the bitmap directly on a `CircleImageView` and a circular, anti-aliased drawable on any other view.